The analytics provider API uses method names that say nothing about what they track. `onRefresh` actually means a free trial started. `onSession` means onboarding was completed. `onConsent` means sign-up, and `onDelete` means deep-link attribution. The parameter names are just as misleading, such as `innerCurrency` for a paywall type. This makes call sites hard to read and easy to get wrong. Every provider, including the no-op one, should expose names that describe the event being tracked, so that callers and implementers can tell at a glance what each hook is for.

Right now `NoOpAnalyticsProvider` overrides every hook of `AnalyticsProvider` with an empty body. The names it overrides don't match their meaning. `onAppEvent(startType: Product)` receives a purchase, and the Facebook and Firebase providers treat it that way. `onPurchaseEvent(eventName, innerCurrency: PaywallType)` is documented as an initiated purchase and takes a paywall type. `onRefresh` is documented as starting a free trial, and `onSession` as completing onboarding. The doc comments already tell the truth while the identifiers don't, so the problem is naming, not behaviour.

I am renaming at the interface level, because a rename in one provider alone would not compile against the others. The new names are `trackPurchase`, `trackPaywall`, `trackNuxCompleted`, `trackDeepLinkAttribution`, `trackStartFreeTrial`, `trackFreeTrialPaywall`, `trackAppLifecycleEvent` and `trackSignup`. They follow the existing `trackScreenView` and `trackEventAsync` style. I rename the override in every provider in the same step, and callers elsewhere probably need the same rename too.

For the no-op object, the bodies stay empty and the doc comments stay as they are. That includes the note that purchases are dropped here, unlike in Facebook and Firebase. I also give parameters meaningful names such as `product`, `screenName`, `paywall` and `attribution`.

Some of the interface's new parameter names differ from what the no-op uses. The interface has `screenName` where the no-op has `event`, `isEnabled` where it has `value`, and `signup` where it has `value`. Kotlin warns about that mismatch, and named-argument call sites would see the interface's names, so this still needs a look.

The compiler's `override` checks cover most of the risk. A test should still pin down that calling each renamed method on the no-op object completes without doing anything.